In parseFromGesture, the chart gesture mapping stores the result of its exhaustive when in a temporary, parseResult, and then returns it on a separate line. That indirection adds noise to an otherwise simple mapping. Please make the function return the mapping directly, keeping the same behaviour for every gesture.

Today parseFromGesture evaluates a when over ChartTouchListener.ChartGesture into the local parseResult and then returns that local. FLING maps to SLIDE, and NONE, DRAG, X_ZOOM, LONG_PRESS and the other listed constants map to null. The local does nothing: it is never checked, changed or logged. Returning the when expression directly is the simplest tidy-up. I could also turn the function into an expression body, but a direct return keeps the function's shape and its explanatory comment where they are.

The when must stay exhaustive with no else branch. The comment relies on that, so a new constant in the library's enum still fails compilation until it is mapped here. Used as a returned expression of type ChartGesture?, it still has to be exhaustive, so that guarantee holds. Nothing else needs changing. A test should check that FLING yields SLIDE and that each other gesture yields null.